Pages built on the base fragment have no common way to show a loading state while fetching, set what the error view's retry does, reset list state, get the signed-in user, show an alert dialog they can later close, or open a url through the app's router. New pages, such as the monitor edit screen, need these so they don't each reimplement them.

Today DCFragment offers lower-level pieces. It has showLoadingView, setOnErrorViewClick, and router(uri), which returns a RouteBuilder on requireContext(). Presenters like the new MonitorEditPresenter expect a friendlier surface. They call hideLoadingView and showErrorView on the view, and a page probably also wants to reach the user, a dialog and url opening. So I add thin wrappers. loadData shows the loading view, and the presenter is the one that hides it. setRetryListener forwards to setOnErrorViewClick. resetList is an empty hook that list pages override. getUser reads UserManager. openUrl delegates to router. Wrapping the existing calls keeps one code path instead of forking behaviour.

The dialog is the subtle part. Callers build it freely, but dismissDialog has to close the one actually shown. So createDialog returns an AlertDialog.Builder subclass whose show() records the dialog in a field. dismissDialog then dismisses it and nulls the field, and a second call does nothing. Only the most recently shown dialog is tracked. Tests should pin down that a dialog shown through createDialog is closed by dismissDialog, and that calling dismissDialog again is harmless.